When the app's external files directory is unavailable, for example because shared storage isn't mounted, creating a camera photo file crashes the app with a null-pointer error. It should fail gracefully, the same way other file-creation failures already do, by yielding no file.

Right now the code takes the result of `context.getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and force-unwraps it with `!!` in the `isDirectory` check. That call can return null when external storage is missing, and then a NullPointerException escapes. The surrounding comment says an IOException from `createTempFile` gets caught and turned into null. A null storage dir should take that same path, so I'll make the missing directory throw an `IOException` right at the lookup. That way the existing catch handles it and callers see null. Afterwards `storageDir` is non-null, and I can drop the `!!`.

I could instead check for null and return early. But this block seems to produce its value as an expression, so throwing keeps a single failure path. It also keeps any logging in the catch, which is worth confirming when I look at the catch. A test should stub `getExternalFilesDir` to return null and assert the function returns null without crashing.